When the network request for today's astronomical data fails at the transport level, the screen keeps spinning with no feedback. The user should see the "updating failed" message in place of the progress bar, so they know loading stopped and didn't silently hang.

Right now `onFailure` in `AstronomicalCallback` only prints the stack trace of the `IOException`. The loading and error views keep whatever state they had, so the progress bar probably stays visible indefinitely after a connection failure. The fix is to mirror what a failed load should look like. I set `errorTextTv` to the `updating_failed` string, make `loadingErrorLayout` visible and hide `loadingPb`. I keep the stack trace print for diagnostics.

OkHttp calls `onFailure` on a background thread, so any view change has to go through `activity.runOnUiThread`. Otherwise touching the views would throw. I reach the views through the activity's `viewBinding`, cast to `ActivityTodayAstronomicalBinding`. I still need to check whether `onResponse` sets these same views for HTTP errors, so both paths show the same thing. One edge case is the activity being finished before the callback runs. A test should simulate an `IOException` and assert that the error layout is visible, the progress bar is gone and the text matches `updating_failed`.